The profile screen for a selected user still depends on the old plumbing. It launches its load through a per-screen coroutine context, hands a loader object straight in as the coroutine block, reads user fields through getter-style calls, and observes the old `apiResult` stream. Other screens now share the view model's error handler and `state` stream. This screen should match them, so profile loads report errors and results the same way.

In onCreate the profile screen reads `args.userItem.getUserId()!!`, then launches in `viewModelScope`. For context it uses `viewModel.profileContext`, and for the block it passes a `UserLoginLoader(...)` instance itself. In onViewCreated it sets the toolbar title from `getName()` and re-observes `homeViewModel.apiResult`. The earnings screen is moving to `viewModel.errorHandler`, with a lambda that calls the loader, and to observing `homeViewModel.state`. Splash already observes `state`, and is moving to do so through `CallbackDispatcher`. If this screen stays as it is, it stops matching the view model's single error handler and state stream.

So I launch with `errorHandler` and a block `{ UserLoginLoader(...).login() }`, the same pattern as `EarningsLoader(...).load()`. I switch to the `userId` and `name` properties. The `!!` on `userId` stays, so a selected item with no id still throws before the launch. I observe `state` with the same `CallbackDispatcher`. I still need to check that `UserLoginLoader` exposes `login()` as a suspend function and that `profileContext` has no other users. A test should pin down that a profile load posts its result to `state`, and that a failure goes to `errorHandler` rather than crashing.